The LinkedIn OAuth client has grown repetitive and carries dead weight. The token request's callback builds the same "post a failure to the response handler on the main thread" block in three separate places: network errors, non-successful HTTP responses and JSON parse errors. There is also a fixed state constant whose own comment says it is never sent with authorization requests. I'd like this cleaned up so failure reporting is written once and the unused constant is gone. Callers should see exactly the same status codes and messages as before.

Today the token request's OkHttp callback reports failure in three ways, each with its own inline Runnable posted to getHandler(). In onFailure it sends status 500 with the IOException's localized message. In onResponse, a non-successful response sends response.code() and response.message(). A JSONException sends 500 with its localized message. All three end up calling responseHandler.onFailure(code, message, null) on the handler thread. The copies differ only in the code and message they pass, so they invite drift if one gets changed and the others don't. Separately, STATE is a hard-coded string documented as not being sent. It is private, so nothing outside the class can use it, but I should still confirm nothing inside the file reads it before deleting.

I'll pull the posting into one private helper, deliverFailure, that takes the JSONResponseHandler, a status code and a message, and posts the onFailure call. Its parameters must be final so the anonymous Runnable can capture them on older Java targets. Each call site then passes its values straight in. The values are read on the OkHttp thread at the call, just as the old final locals were, so the response's code and message are captured before the Runnable runs. The success path, which posts its own Runnable with the parsed JSON, stays as it is, because it calls a different handler method.

The null third argument and the 500 used for both network and parse errors stay unchanged. A test should pin down three cases: an IOException gives onFailure(500, message, null); an HTTP error gives the server's code and reason phrase; malformed JSON gives 500. In every case the callback should run on the handler rather than the network thread.